The settings screen's About section keeps its labels in odd-named holder objects (BarcodeLine, PrintResult, and an object sharing AboutSettingsContent's name), which a shared SettingsComposables holder wraps. This is confusing and duplicates the label text. The labels should live inline where they are used, with unchanged appearance.

Right now DisconnectButtonContent passes BarcodeLine.instance as the button's content slot. That is a @JvmField lambda of type @Composable RowScope.() -> Unit, and its doc says SettingsComposables.composableThird wraps it. The reset and About files have matching objects, PrintResult and AboutSettingsContent, for composableSecond and composableFirst. The names BarcodeLine and PrintResult say nothing about what they hold. The reset object repeats "Reset Device Settings", which ResetSettingsBody already renders directly. I want to pass the lambda inline to the button and delete the holders, along with the RowScope imports that only they needed.

Keeping the objects under better names is the other option, but they add nothing beyond a place for the shared holder to reach in. The label must stay identical: "Disconnect Store" in MaterialTheme.colorScheme.error. Whatever reads composableFirst, composableSecond and composableThird in SettingsComposables still needs a look, and probably has to go or move to these composables. A UI test should check the disconnect button's text and that it calls onDisconnect.